Spacers in the Compose UI code go through `v1.F_2.c`, a call whose name says nothing about what it does, so readers must guess that it places a spacer. Spacer calls should read clearly and go through the same facade the project already uses for other Compose helpers. Rendering must not change.

Right now every gap between composables is emitted with `v1.F_2.c(composer, modifier)`. Examples are the width gap after the icon in the about-version row, height gaps in list items, and the popup arrow box. The modifier carries the size from `ComposeFoundation.width`, `height` or `size`, and the call places an empty layout of that size. The name `v1.F_2.c` gives no hint of this, so each call site needs a comment or some guesswork. The code already routes helpers through a `facade` package, such as `facade.ComposeUi.colorCopy`, so the natural fix is a named `facade.FoundationCalls.spacer(composer, modifier)` with the same argument order. Call sites then change only the callee.

The new entry point probably should just delegate to the existing implementation, so that group keys and composer behaviour stay identical. That matters in places like conditional blocks wrapped in `startReplaceableGroup` and in the composer2 variant. I have to update every caller across the files, not just this one. I should also search for any remaining `v1.F_2.c` uses. A test, or at least a screenshot comparison, should confirm that spacer sizes and layout are unchanged in the rows and columns that use them.